Each time the home screen loads a chapter, it leaves the cursors from the previous load open. This happens when the reader moves to the next or previous chapter. These database cursors pile up as the reader pages through the Bible. Every load should release the cursors it no longer needs, so long reading sessions don't leak resources.

The chapter-loading code in HomeActivity assigns a fresh Room query cursor to the dataCursor field on every load. It never closes the one it replaces. There is also a second cursor, ids, that is walked with moveToNext to collect values, and then it is simply dropped. So each chapter change leaks at least two cursors. Before reassigning, I'll close dataCursor if it isn't null. I can't close it earlier because the adapter reads from it until the replacement exists. I'll close ids right after the loop that consumes it, since nothing uses it afterward.

The null check covers the very first load, when there's no previous cursor. The adapter is rebuilt on every load, so it probably doesn't hold the old cursor, but that's worth confirming. A test should capture home.dataCursor on Genesis 1 and press next. It should then assert that the captured cursor is closed and that Genesis 2 still renders its rows.